In the self-generator screen, a user whose earlier answers are restored can tap "generate" and be told a question is unanswered, with the screen scrolling back to it, even though an option there is already marked selected. This happens when the restored row was never scrolled into view. Also, after tapping a new option in such a group, the old restored choice can stay selected underneath. The result should count every group that has a selected item, whether or not its row was ever shown, and tapping an option should leave exactly one selection in its group.

Right now generatorResult decides whether each of the six groups is answered by checking optopnListener_1 through optopnListener_6. Those fields hold option holders, and they are only set from a holder's bind or click while its item is selected. The final string is then built from each holder's getCode, which reads the textCache_2 of the item that holder registered. The doc comment already admits the consequence: a selection restored from listener.isSelect only counts once its row has been bound. A preselected row that is never scrolled into view leaves its group "unanswered". The user then gets a blink and a scroll to a question they have in fact answered.

The real source of truth is itemList. Each ThisItem knows its item type and whether it is selected, whether or not a view was ever bound. So I want generatorResult to ask the data rather than the views. I'll add a small private helper that takes a group's item type (ITEM_BROAD_SELECT_1 to _6), scans itemList for the first item of that type with isSelect true, and returns its textCache_2, or null. Each of the six checks becomes "is this group's code non-null". The format call passes those six codes in group order. The blink and scroll branches stay as they are, since they use the title holders' blink listeners, not the option listeners. Scanning the whole list twelve times, twice per group, is a linear cost on a short list, and it isn't worth caching.

I could instead force every row to bind, or set the option listener from wherever the selection is restored. But the first fights the RecyclerView. The second still ties correctness to view lifetime, because holders get recycled, and a field holding a recycled holder is fragile. Reading the model avoids both.

Changing the check exposes a second problem. The click handler unselects the previous choice only through getItemListener().unselect(), which exists only if a holder registered itself. With a restored but never-bound selection there is no holder, so the old item keeps isSelect true while the new one becomes true too. Under the old check nobody noticed, because the result went through the holder. Now selectedCode would return whichever selected item comes first in the list, which could be the stale one. So in the click path, before marking itemList.get(mPosition) selected, I clear isSelect on every item of the same view type. That keeps one selection per group. I'll leave the existing unselect call in place because it updates the visible check on a bound holder. Clearing the model doesn't touch views that are already drawn.

The optopnListener fields stay, but their role narrows to clearing the old check on click. I'll reword their comment, and the UiUpdateListener comment that says getCode feeds generatorResult, so neither claims something that is no longer true. I'll also update the generatorResult doc to say a restored selection counts even if unbound. I still need to check whether anything else reads getCode for the result.

Tests should pin down several cases. With all six groups preselected in itemList and no option rows bound, the result should be the formatted string with the six textCache_2 codes in order. With one group missing a selection, it should return null, stopping at the first missing group in order 1 to 6. Take a group with a restored, unbound selection and click a different option there: exactly one item of that type should be selected afterward, and the result should use the clicked item's code. A group with no title holder bound should still return null without crashing.